Callers across the desktop client reach the main window and the open declaration through the accessors getJanelaPrincipal2() and getDeclaracao2() on GerenciadorTelas. The "2" suffix is unclear and makes these entry points awkward to find and read. The screen manager should expose them under plain names, getJanelaPrincipal() and getDeclaracao(), with every caller using those names and no behaviour change.

Right now OpenTabAction asks GerenciadorTelas.getJanelaPrincipal2() for the dashboard button matching itemId. If it finds one, it shows that tab, treating an exact Ctrl modifier as the shortcut. It then selects the item either way. getClassePainel() uses getDeclaracao2() to check whether the open declaration is an espólio and, if so, returns PainelContribuinteEspolio for the identificação form. Nothing there is wrong in behaviour; the only problem is the naming. So this is a pure rename of the call sites, and the null check on botao, the shortcut test and the order of calls stay exactly as they are.

I don't want to keep the old names as deprecated aliases next to the new ones, because two names for the same accessor would let new code drift back. The rename has to reach every caller at once so the build stays consistent. That covers RestoreCopyAction, PalavraChaveAction, GravacaoDeclaracoes, FundosMensalTableModel, several panels and PainelEspolioTest, plus the accessor definitions in GerenciadorTelas itself, which still need a look. Existing tests like PainelEspolioTest should pass unchanged apart from the call names. That confirms the renamed accessors return the same window and declaration.